The static `create` factory on the PGP signature subpacket classes, starting with TElPGPFeaturesSignatureSubpacket, only accepts a class token of that exact subpacket type or its subclasses. Generic code that holds a token typed as the common TElPGPSignatureSubpacket base cannot call it. All subpacket kinds should accept any base-class token uniformly.

Today TElPGPFeaturesSignatureSubpacket.create takes a `Class<? extends TElPGPFeaturesSignatureSubpacket>`. It wraps that token in a ClassMethodHolder, which looks up `create__fpcvirtualclassmethod__` on it. That method has the same narrow bound and simply returns a new TElPGPFeaturesSignatureSubpacket. The dispatch itself never needs the narrow type. It only passes the token along as a `Class`. The narrow bound only gets in the way of callers whose class reference is typed as the base, which is probably how a virtual-class constructor is meant to be used. So I'm widening both parameters to `Class<? extends TElPGPSignatureSubpacket>`. The return type stays the concrete subclass.

The same pattern appears in each sibling subpacket class, including IssuerFPR, Unknown, CreationTime, KeyFlags, IssuerKeyID, Trust, KeyExpirationTime, X509 and KeyServerPreferences. They use different holder helpers, but the signature problem is the same, so they all get the same widening for consistency.

A test should check that calling create with a base-typed token pointing at a given subpacket class compiles. It should also check that the call returns an instance of that subpacket class.